In the pre-exam questions screen, several local and parameter names are single letters or vague: a boolean `b`, JSON objects all called `obj`, dialog callback indices `i`, and a response string `s`. Reading the banner parsing, the membership-purchase flow, the purchase dialog and the ad-list callback means working out from context what each name holds. The names should say what the values are, so the class is easier to review and maintain. Behaviour must stay exactly the same: no change to parsing, visibility, navigation or dialog handling.

The activity has five spots where a name tells the reader nothing. `showBannerContainer(boolean b)` toggles `bannerContainer` between VISIBLE and GONE, but `b` doesn't say which value means shown. The banner loop gets each array element as `obj` and turns it into a `ViewPagerBanner` with Gson. The purchase path also calls the first element of `jsonArray` `obj`, though it is clearly a membership record: it supplies "Price", "memberSystemid", "endtime" and "Title" to a `CommodityData` before `ConfirmationOrdersActivity` starts. The two `CommonDialog.ButtonClickListener` callbacks in `showPurchaseDialog` take `int i`, and the getAdList lambda takes `s`.

My plan is a pure rename, one name per spot. `visible` for the boolean says true means VISIBLE. `item` for the loop element reads naturally next to `array` and `i`. `member` for the purchase element matches the fields read from it. `which` for the dialog index follows the usual Android dialog convention and keeps it apart from loop counters. `response` for the lambda parameter matches what the HTTP callback delivers. I'm not going further, for example giving the two `obj` variables one shared name or pulling the CommodityData setup into a helper. That would mix structural change into a rename, and the two JSON objects mean different things, so different names fit better.

Edge cases are about scope. In the banner block the loop index `i` stays and only the element gets renamed, so nothing collides. Inside the getAdList lambda a `for` loop also uses `i`, so naming the lambda parameter `i` or anything loop-like would be confusing. `response` avoids that, and I need to check it doesn't shadow a field or local called `response` in the enclosing method. Same check for `member` and `item` in their blocks, and for `visible` against any field of that name. The lambda takes its type from the `HttpClient.post` callback, so renaming the parameter doesn't change its type. I need to update both uses of it, in the `JSONObject` constructor and in `gson.fromJson`, or it won't compile.

Nothing outside these methods should need touching. All the renamed identifiers are parameters or locals, not fields or public API. `showBannerContainer` is private, and renaming a parameter never affects callers. The dialog listener methods still override `onClick(int, View)`, since a parameter name isn't part of the signature. The comment before getAdList talks about the banner list and message 32, not the variable names, so it stays as it is.

A test can't see renamed locals. What matters is that behaviour is unchanged, and the compiler will catch a missed reference. If there is coverage, it should confirm that banner JSON still turns into the same `ViewPagerBanner` list before message 32, that the confirmation intent still carries "fromid" 1 and a `CommodityData` with the same price, id, validity and title, and that the getAdList response still fills banners when errcode is 0.